The shared singleton that holds the shop category tree and the per-group selection is called ECouponCache. The name suggests it only serves e-coupons, but the category dialog, the category adapter and the category subscriber all rely on it. That misleads anyone reading or extending the category code. The cache should carry a name that says it holds shop categories, with no change in behaviour.

The category dialog's show() makes sure the shared instance exists. If its categoryList is empty, it calls TorlaNixApiClient.fetchShopCategoryList(854) and subscribes a ShopCategorySubscriber with that instance. Otherwise it builds the AlertDialog. restoreSelection reads the stored group and child pair through getSelectionFor(i). CategoryTreeAdapter keeps the instance as its dataStore, and the subscriber is handed it to fill. Every one of these users is about shop categories, so the only problem is the name. I'm renaming the type to ShopCategoryCache. The instance field, categoryList and getSelectionFor keep their names and signatures.

I'm doing a plain rename instead of adding a second class or an alias. Two types would split the singleton, and the adapter comment says every adapter has to read the same instance. The lazy null checks stay where they are, including the redundant inner check in show(). This is meant to be a mechanical rename and not a cleanup. I still need to update the subscriber's field and constructor, the adapter's field, constructor, notifyDataSetChanged and its doc comment, and the class declaration. I'll also search for any remaining references. A test only needs to confirm the build still compiles and that the dialog, adapter and subscriber all share one instance: an empty list triggers the fetch, and a filled one opens the dialog.